In the status pager, long statuses are supposed to get a smaller font so they fit on the page. Instead, texts over 120 characters end up with huge text, and those over HIGH_LENGTH are even larger, and they overflow the page. Long statuses should shrink to the intended dimension size on every screen density.

In StatusPagerAdapter, when a status is longer than 120 characters, the code picks R.dimen.text_size_low, or R.dimen.text_size_low_2x when it is longer than HIGH_LENGTH. It passes that value straight to textView.setTextSize. Resources.getDimension returns pixels that are already scaled for the device density. The one-argument setTextSize treats its argument as sp, so the size gets scaled a second time. On high-density screens the "smaller" text comes out several times too big.

The fix is to state the unit with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX. That needs an import for android.util.TypedValue. I could instead divide by the scaled density, but that is more fragile. Statuses of 120 characters or fewer take no branch, so their size stays whatever it was before. A test should check that a long status's text size in pixels equals the dimen value on, for example, an xxhdpi configuration.